In the booking flow the cart lies over the step, so it hides the bottom of the step's content and its controls. The step should end where the cart begins, so that all of it can be reached. A screen opened over the step, such as the confirmation and what follows it, or the promo code sheets over their scrim, should still take the flow's whole body and cover the cart.

Today `BookingFlowFragment` has one back stack listener on `childFragmentManager`, which dispatches `BookingFlow.Action.Back` when the stack empties while the overlay is visible. Nothing adjusts `binding.container`. If the step is bottomed on `cartContainer`, a screen pushed into the same container is squeezed above the cart as well. I add a second listener. It counts the child fragments whose id is `R.id.container`, and when there is more than one, it points the container's bottom at the parent and clears `bottomToTop`. Otherwise it bottoms the container on the top of `cartContainer`. A listener catches pushes and pops from every path, including the system Back, and is simpler than changing each transaction.

This relies on the layout's starting constraint being bottom-to-cart, which I still need to check. It also relies on every cover screen being added with a back stack entry, because adds without one never fire the listener. The cart fragment now minimizes and gives its header the remaining height. Tests probably need to tap the step's controls and "I'm done" with a real touch, so they prove the controls are on screen rather than under the cart.